The alarm DAO no longer compiles against the current alarm entity class. It still reads and writes entity fields under names the entity no longer has, such as id, title, time, date, snoozeDuration, changedAt and dao. It also lacks the key and updateability methods that the greenDAO base class expects. Alarms therefore cannot be saved, loaded or refreshed. The DAO should bind and read every column of the alarm table through the entity's actual fields, keep the column order and null handling as they are, and satisfy the base class contract again.

Today the alarm DAO moves data between AlarmEntity and the alarm table by naming entity fields directly. Both bindValues overloads, the one for DatabaseStatement and the one for SQLiteStatement, do this, and so do readEntity, updateKeyAfterInsert, getKey and attachEntity. The names they use (id, title, time, date, volumeFadeInDuration, snoozeDuration, playbackDuration, dismissClickDuration, fallbackSoundName, fallbackSoundUri, changedAt, snoozedToTime, dao) no longer match the fields on the entity. The entity now exposes entityId, label, startTime, startDate, snoozeInterval, repeatMode, snoozeCount, soundProfile, ringtoneUri, ringtoneName, createdAt, snoozeUntil and myDao. The other DAOs in this schema already follow this pattern: their Property definitions carry the entity field name separately from the column name, for example "iconUrl" for BACKCOLOR in the genre table. So the column names stay fixed and only the Java side has to follow the entity.

The fix I want is to point each access at the entity's real field and leave every bind index and cursor offset where it is. The mapping is by position, not by old name. Column 13 is the nullable Integer that was volumeFadeInDuration and is now snoozeInterval. Column 14 is the non-null int, now repeatMode. Column 17 now binds ringtoneUri and column 18 binds ringtoneName. I keep the existing local variable names, such as volumeFadeInDuration and dismissClickDuration, because they are only temporaries and renaming them adds noise. I could rename the entity fields back to the old names instead, but other code already uses the new names, so the DAO is the thing to adjust. Before I trust this field-to-column pairing, I still need to check it against this DAO's Properties block and createTable. I want to be sure that ringtoneUri really belongs at index 17 and snoozeInterval at 13, so no value ends up in a neighbouring column.

Null handling has to stay identical. The nullable fields (entityId, label, startDate, snoozeInterval, snoozeCount, soundProfile, recordId, snoozeUntil) keep their null checks on bind and their isNull checks on read. startTime, ringtoneUri and ringtoneName are bound without a check, as the existing comment notes for the NOT NULL columns, so they must be set before a write. The two bindValues overloads must stay index-for-index identical, and readEntity must mirror them at offset + n.

Two base-class methods are missing. greenDAO's AbstractDao probably declares hasKey and isEntityUpdateable as abstract, which is why the class fails to compile beyond the field names. hasKey returns whether entityId is non-null, consistent with updateKeyAfterInsert and getKey. getKey tolerates a null entity, but hasKey dereferences it, so I am relying on the base class calling it only with a real entity. isEntityUpdateable returns true. readEntity overwrites an existing instance in place, and attachEntity wires daoSession and myDao into it, so refresh and identity-scope reuse are meant to work.

Other pieces probably need the same treatment. The Properties class, readKey, readEntity(Cursor, int) and the code that constructs AlarmEntity may still use the old names and need a look. attachEntity sets myDao to null when there is no session, and that behaviour stays.

A test should insert an alarm with every field populated and with each nullable field left null. It should then reload the alarm and assert that every field round-trips unchanged, which pins the column order and shows ringtoneUri and ringtoneName are not swapped. It should check that insert assigns entityId from the row id, that hasKey is false before the insert and true after, and that refresh overwrites a modified instance in place. Running the same round trip through both statement paths would confirm the two overloads agree.